The injector factories still type the component's context provider as the project's own ProviderHolder2. The goal is to treat these providers as the standard javax.inject.Provider so the injectors depend on the common interface and not on one concrete wrapper class.

In RouteFragmentInjectorFactory the context provider is read from component.contextProvider into a local of type ProviderHolder2<AppContext>. That local is then passed to DropOffDependencies along with the UserPoiRepository built from settingsProvider. Nothing here needs ProviderHolder2 specifically. The local only carries the value onward, so naming the concrete wrapper ties this factory to a core class for no reason. The same pattern shows up in the sibling injectors: service fragment, G7Connect service level, profile, settings, change password, geolocation confirmation and the error dialog.

I'll type the local as Provider<AppContext> and import javax.inject.Provider in place of ProviderHolder2. ProviderHolder itself stays, because the injectorProvider is still built with ProviderHolder.of. For the assignment to compile, component.contextProvider, and probably DropOffDependencies' constructor parameter, must accept Provider. That still needs checking. A test should confirm that the injector still builds a DropOffViewModelProvider from the same context provider.